TickingClient's three update decoders no longer line up with the base Client they extend. When bit 3 of the update flag is set, they compare the incoming animation against a field, call a method and catch an exception type under names that the superclass no longer uses. The renderer branch catches that same stale exception type. The class should compile against the current Client API again. Decoding behaviour must not change: the byte is still read every time bit 3 is set, and start-up failures are still only printed.

In all three decoding paths, the bit-3 branch reads an unsigned byte, resolves it through AnimationLoader.getAnimationById, and compares the result with this.currentAnimation. If they differ, it calls this.playAnimation(anim, true, <byte>) inside a try block that catches ClientStateException and prints the stack trace. The projection branch calls createRenderer and also catches ClientStateException. The Client API now exposes these as controllerType, createControllerChecked and CameraStateException. That is probably why this subclass no longer lines up with it, so I am renaming the references in this file rather than adding compatibility aliases back to Client.

The fix is a like-for-like substitution. In each of the three bit-3 branches, the comparison moves to this.controllerType and the call moves to createControllerChecked. I keep the boolean argument and each byte argument as they are: -78, -68 and -37. In all six try blocks, including the three around createRenderer, the catch clause changes to CameraStateException. I would rather not widen these catches to Exception. That would hide unrelated errors, and the comments say a failure to start the animation is only printed. I do not touch the order of reads. The read happens before the equality check, and the comments point out that this keeps the stream aligned and lets the remaining fields be read after a failure.

Before finishing, I still need to check two things in Client. First, that createControllerChecked takes an Animation, a boolean and a byte, and actually declares CameraStateException. If it does not throw that exception, the catch clauses will not compile as a checked exception. Second, that controllerType is comparable to an Animation by reference. A test should feed each decoder two cases: a buffer with bit 3 set and an animation id equal to the current one, and one with a different id. It should assert that the buffer position advances by the same amount either way. It should also assert that a CameraStateException thrown while starting the animation does not stop the later fields, such as the projection component, from being decoded.